In the book detail holder, the variable holding the tags shown in the "other labels" row has a numbered name, `labels2`. That name does not say what the list holds, so the label-building code is harder to read. The variable should get a descriptive name, and the row must keep working exactly as it does now.

In the detail binding, after the first two tags are used, one local list collects the rest for the `bookOtherLabel` row. It is filled in one of two ways. On the discover-v2 western path it comes from `BookLabelView.buildTags` on `tags.drop(2)`. Otherwise, when more than two tags exist, each remaining tag becomes a plain type-7 `StyledBookLabel`. When the list is null or empty the row is set to GONE. When it has items the row is made visible and the list goes to `renderOtherLabels`. The name `labels2` only says it is a second set of labels. Since it feeds `bookOtherLabel`, I am naming it `otherLabels` to match the view and the render function.

This is only a rename. The type stays a nullable `List<StyledBookLabel>`, and the branches and the null-or-empty check stay the same. Every use is inside this block: the declaration, the two assignments, the visibility check and the render call. I have to update all five of them. A test can pin down the current behaviour: the row is hidden with two or fewer tags off the western path, and shown with one type-7 label for each extra tag.